Layout params across the codebase are built with bare -1 and -2 values, so readers have to rely on comments to know what they mean. Use the named FrameLayout.LayoutParams constants instead, so the intent is clear without a comment. Behaviour must stay exactly the same.

In the task runner that builds the app drawer preview, contentContainer is added to appDrawerPreviewView with new FrameLayout.LayoutParams(-1, -1). A comment beside it explains that -1 means MATCH_PARENT for both width and height. The code works, but the literal hides the meaning, and the comment exists only to make up for that. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both arguments. That constant is -1, so the measured size does not change. I'm keeping the existing comment. It is now redundant, but removing it would be an unrelated edit.

The same pattern appears in many other places, such as ModeHomeScreenController, FirstRunLandView, the settings pages and QuickPanelView, so I'm replacing it everywhere for consistency. There is one case to watch: in BottomSheetTabListener the second argument is -2, which must become WRAP_CONTENT, not MATCH_PARENT. There is no new logic here, so no new test is needed. The existing layout and UI tests should still pass unchanged.